The slate list item state type is being renamed to ListItemViewState. Until every consumer moves to the new name, the payment list, including the instrument row mapper and the payment method row view state, still refers to the old ListItemState and falls out of step with the design system's naming.

InstrumentItemMapper builds each PaymentMethodListItemViewState by wrapping a ListItemState.Loaded that carries the row id, the literal display name and the decorations. The Loaded subtype and its named arguments are the parts I rely on, and I expect them to stay as they are under the new name. So this is a straight reference update: switch the import and the constructor call to ListItemViewState. I am not adding a typealias to bridge the two names, because that would leave two names for the same type in the codebase.

The field type in PaymentMethodListItemViewState has to change as well, keeping its @RawValue annotation, because the mapper's output must match it. Other users of com.obtavo.slate.listitem in the payment module, such as adapters or tests, probably need the same update, and I still need to look for them. Existing mapper tests should keep passing, with only the type name updated. They should check the row id, the text and the divider rule for rows that have or lack a disclaimer.